The builder for DependencyException takes its message through parameters named `str`. That tells a reader of the code or an IDE hint nothing. The two constructors and the `message` setter should name that parameter after what it carries, so the builder reads the same as its fields and the related builders.

In DependencyException$Builder, the two-argument constructor, the mask constructor and the `message(String)` setter all take the message as `str`. The fields, though, are called `code` and `message`. The mask constructor uses bit 1 of `i` to null the dependency and bit 2 to null the string, then delegates to the two-argument constructor. The setter assigns the field and returns the builder. The only problem is naming: `str` hides what the argument means. I rename it to `message` in all three places, keeping `this.message` and `builder.message` qualified so the field is still set and not shadowed.

The `dependency` parameter could be renamed to match `code`, but I leave it alone to keep the change narrow. Behaviour and signatures don't change, since Java parameter names don't affect callers. Other builders get the same treatment (for example ResolveLocation errors, ShareTripAuthFailureException and SupportWorkflowActionOpenUrl), and it would be worth checking any remaining ones. Existing tests should pass unchanged. A small test can still pin that masks 1, 2 and 3 null the matching fields.